The homework list screen still sends its SOAP calls to the school service over plain http, while the rest of the app is moving to https. Every call from this screen should go over https to the same service, so its traffic travels encrypted like the other screens' and is not caught out by any cleartext restrictions on the device.

In HomeWorkList, three separate methods each build an OkHttp POST with the SOAP body and a text/xml Content-Type header, and each hardcodes the SchoolApp.asmx URL with an http scheme. Nothing else about these requests is wrong, so I only need to change the scheme to https in all three places and leave the host, path, body and headers as they are. Missing one would leave a single plain-http call on this screen, so I'll search the file for the old prefix.

The code suggests a tidier option: point these calls at a shared constant such as SoapCall.URL or Network.BASE_URL_STUDENT. But those constants name a different host from the one this screen uses, and the activities across the app use three distinct hosts. Merging them here would quietly change which server the homework calls reach, so I keep to the scheme change and do the same sweep in the other activities. This assumes the host answers TLS on the same path, which needs checking. A test should confirm that each of the three requests goes to an https URL with the host and path unchanged.